Across our view models, every update to a LiveData field goes through a call named `j(...)`. That name is unclear, is probably not part of the public MutableLiveData API, and leaves readers unsure what it does or whether it builds against the lifecycle library at all. I want every one of these updates in MovieViewModel and the other view models to use the standard, documented way of setting a LiveData value. Observers should keep getting notified immediately on each update. Whoever reads or maintains these classes should be able to see at a glance what each update does.

In MovieViewModel, each mutator reads the current value, changes it or builds a new list, and then hands the result to `moviesLiveData`, `genreFilterLiveData` or `sequencesLiveData` through `j(...)`. That covers the movie list, the genre filter and the selected sequences, including their add, remove and clear paths. The other view models do the same: MovieExploreViewModel, SignInViewModel, AdsLoaderViewModel, PackAndCategoryViewModel, CategoriesViewModel, LeitnerNotificationViewModel, SampleViewModel, Score100ViewModel, ReportReasonViewModel, TranslateViewModel, SpeechToTextViewModel, ChatBotViewModel and GoalViewModel. Their only contact with the LiveData type is `getValue()` and this `j` call. The name `j` tells me nothing, and it probably does not resolve against the public MutableLiveData API. So the problem is one unclear method used at every update site, not any single piece of logic.

The documented setters are `setValue` and `postValue`. I am choosing `setValue` for every site. These methods run synchronously off caller actions and read `getValue()` right before writing, as in CategoriesViewModel's re-post and MovieExploreViewModel's refresh. They expect the new value to be visible and dispatched at once. `postValue` would defer the update to the main looper. A later read could then still see the old value, and quick successive updates could be merged into one. `setValue` must run on the main thread, though, and I should check that no caller reaches these setters from a background callback. The database reads in GoalViewModel need particular attention there.

The change is purely a rename of the update call. Guards, list handling and null checks stay exactly as they are. MovieViewModel still mutates and re-sets the same list objects. `removeSequence` still sets a value that may be null. The clear methods still skip the update when the current value is null. Because every view model shares the pattern, all of them change together, including the other files in the project that use the same call.

For tests, I would use InstantTaskExecutorRule and attach an observer to each LiveData. I would check that every public setter delivers the expected value right away. In MovieViewModel, that means the first page of movies arrives, later pages are merged, a cleared list is delivered as empty, and genre and sequence selections show up after each add and remove. A build that compiles against the real lifecycle artifact also confirms the calls resolve.